The bulk delete and updateAll methods in TextNoteDao run inside one transaction, and an exception rolls every change back. The count they return can still be non-zero, though, because it reflects rows that were never committed. Both should return 0 whenever the transaction is rolled back, so callers can trust the count.

In the delete-by-ids method and in updateAll, result starts at 0 and accumulates per-row counts inside the loop. If an exception is thrown partway through, say from a null element's toString or a failing update, the catch block only prints the stack trace. endTransaction then runs without setTransactionSuccessful, so nothing is committed. But result still holds the rows counted before the failure, and the method returns that. A caller sees "3 rows deleted" when nothing changed in the database.

The simplest fix is to reset result to 0 in the catch block, since reaching the catch always means a rollback. Counting into a local and assigning it only after setTransactionSuccessful would also work, but the reset keeps the existing shape with less churn. The empty-list case already returns 0, which stays unchanged. I'll update both method comments to say that a failure returns 0. Tests should pin this down by passing a list with a valid id followed by a null, checking that the return is 0 and that the row still exists, and doing the same for updateAll.